On the mail detail screen, answering a request mail (agree or reject) has gaps. A rejection, whose title and content get rewritten, should go back to the original sender as the answer to the request, but nothing sends it from this screen. Once the request's stored status changes, the agree and reject buttons stay usable, so a request can be answered twice. Sent mails should also list their recipients' names correctly.

Right now the activity shows the mail and offers a reply path that starts another screen with type 2 and the current mail. For sent mails (noReadTag == 2) it builds the "收件人" line through app.mailActivity.getReceiverNames, and I want that to go through the broker-name lookup by IDs, getBrokerNamesByIDs, instead. There is no way here to send currentMail back to its sender. I'll add a method that does this only when app.userAccount is non-null and non-empty. It sets app's mail handler to netHandler first, so the server's reply reaches this activity. Then it calls RequestSender.sendMail with currentMail.sender as the receiver and the rewritten title and content. It also passes the client type and the mail's flag, opDate, senderEx, description and remark, and app.userAccount again near the end. This reuses the existing request path rather than sending through the reply screen, because that screen would change the subject.

For the buttons, I'll add a hook that runs after a status update. It enables agreeButton and disagreeButton only while currentMail.taskStatus == 0, and it checks each button for null, since not every mail layout probably creates them. The reject button's handler and the status-store callback still need a look so they call these. While I'm here, I'll give contactList and mailList their generic types, Broker and BrokerMail. Tests should check three things: both buttons turn off when taskStatus is non-zero and stay on at 0, nothing is sent with an empty account, and the mail goes to the original sender.